The product detail screen calls its image-loading and analytics libraries through names that are unclear, such as `l.a(...).a(...).f().a(view)` for image loading and `com.umeng.analytics.b.b(...)` for event tracking. Nobody can tell at a glance what these calls do. They also don't match the documented public APIs of Glide and Umeng, so the screen is hard to maintain and fragile against the published libraries.

These calls should use the libraries' documented entry points. Behaviour must stay exactly the same: the same header icons swap with a cross-fade, and the same event keys are reported when the bottom buttons are tapped.

In the scroll listener, when `scrollY` equals `dragZoomHeight` and `ivXian` is gone, the activity shows `ivXian`. It then loads `nav_back2`, `nav_share2` and `nav_shoppingcart2` into `backImg`, `shareBtn` and `cartBtn`. In the opposite case it hides `ivXian` and loads the plain `nav_back`, `nav_share` and `nav_shoppingcart` drawables. Each load is a chain on `com.bumptech.glide.l`: a static `a(activity)`, then `a(Integer)`, then `f()`, then `a(view)`. In the click handler, `add_cart_btn` and `buy_btn` each call `com.umeng.analytics.b.b(this, key)` with their own key before passing `v.getId()` to `presenter.onBottomClick`. The single-letter names carry no meaning, and that is the whole problem. Nothing in the logic is wrong.

I'm mapping each call to the documented Glide 3 and Umeng names. The chain shape tells me what each step is. The static entry taking a context is `Glide.with`, the call taking the resource is `load`, and the terminal call taking an `ImageView` is `into`. The no-argument `f()` between them is the animation step. I'm writing it as `crossFade()`, which matches how the sibling fragments and adapters are being converted alongside this one. The two-argument umeng call is `MobclickAgent.onEvent(context, key)`.

I'm not adding a wrapper helper for the icon swaps, even though six near-identical calls suggest one. The aim here is a faithful rename, and restructuring would blur whether behaviour changed. The `Integer.valueOf(R.drawable...)` arguments and the fully qualified umeng references stay as they are, so the call sites only change names. The import of `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`. I should check that nothing else in this file still refers to `l` or to `b`. The same translation is under way in `HomeFragment` (including nineoldandroids), `ClassifyFragment` (including the rx chain) and `RecommendStoreAdapter`. The remaining files probably need the same pass, and I'll check that each maps `f()` and `d(...)` consistently.

The edge cases are mostly about preserving existing conditions. The swap to the "2" set fires only on exact equality with `dragZoomHeight`, and only when `ivXian`'s visibility actually changes, so repeated scroll events don't reload icons. That condition must stay untouched. A test or manual check should pin down three things. Scrolling to exactly `dragZoomHeight` shows `ivXian` and the "2" icon set. Scrolling away restores the plain set. Tapping the add-to-cart and buy buttons reports the event keys "add_cart_btn" and "buy_btn" respectively, still followed by `presenter.onBottomClick` with the button's id.